The transition code in ScreenStack is hard to follow because of how its state flag is named. The boolean that says whether the current transition is a push (new screen sliding in) or a pop (top screen sliding out) is called "sliding". That reads as "a transition is running", which is not what it means. I want the flag renamed to say what it actually tracks, with no change in behaviour, so the paint and animation code reads correctly.

In ScreenStack the field named sliding is set to true in both branches of the push path: when the stack is empty and when a new screen is pushed with an offset of a full screen. doPop sets it to false. Whether an animation is still running is tracked by the separate transitionDone flag. So sliding really means "the last transition was a push". The name misleads in the paint routine, where it chooses between drawing the new top at offset and drawing the popped screen at offset with the new top one screen before it. It misleads in run() too, where it decides whether offset counts down toward 0 (clamped when it goes negative) or counts up. I'm renaming it to pushing. That matches the comment above the paint branch, which already explains the two cases in terms of push and pop.

The flag stays a boolean and only the name changes. Every assignment and read keeps its value and condition: the two push sites set true, doPop sets false, and paint and run branch on it the same way. The field is private, so other classes are probably unaffected, but I'll still search the project for any leftover use of the old name. This goes in alongside similar renames in NewRecordScreen and SettingsForm. Behaviour must stay identical, so the existing push and pop animation checks, including the offset sequence in the run() comment, should still pass unchanged.